Several RequestManager methods are named for something other than what they send. getSchedule fetches the post list, getEmployeeInfo fetches the privilege list, getCourseDetail fetches a post's detail, savePostCategories saves course categories, and searchTeachers refuses an order. Callers in the job, order and info screens read misleadingly. The methods should be named for what they do, so the screens that call them are easy to follow.

In JobManagerActivity every load path calls RequestManager.getSchedule: onCreate, the blank-view retry, pull-to-refresh, and the refresh in onActivityResult after a job is created or edited (request codes 256/257). That method builds a PostListRequest with dataIsArray and useCache set, so it actually fetches the post list. The name is just wrong. The same problem affects getEmployeeInfo (builds a PrivilegeListRequest), getCourseDetail (builds a PostGetRequest), savePostCategories (builds a CourseDontDelRequest) and searchTeachers. searchTeachers forwards to searchEmployeesByPage with type 1, and that method fills an OrderOpRequest. I'm renaming them to getPostList, getPrivilegeList, getPostDetail, saveCourseCategories, refuseOrder and operateOrder. I'm also renaming parameters (id/explain become orderId/reason, data becomes courses), which lets the explanatory comment in operateOrder go.

I'm doing a straight rename rather than adding correctly named wrappers alongside the old methods. Keeping both would leave the misleading names in use. Request bodies stay exactly the same, so behaviour is unchanged. Every call site must move in step: the four here, plus JobListActivity, AddJobActivity, RefuseOrderActivity and FillInfoFirstActivity. The project should compile with no remaining references to the old names, and any other callers still need a check. A test could confirm that getPostList still issues a PostListRequest and that refuseOrder still sends type 1 with the given orderId and reason.